The live preview service has two problems. When a start marker arrives split across two reads, it is lost, because all buffered bytes are dropped whenever no complete marker is found. When H.264 decoder initialisation fails, the frame is queued again with no retry counted, so a device whose decoder never initialises can loop forever. Split markers should be found, and failed initialisations should count as retries.

When the marker search hits a BufferUnderflowException, the code clears packageBuffer and flips it, so nothing carries over. If the incoming bytes end partway through a marker, its first bytes are discarded and the rest, arriving in the next read, can never match. I'll keep the trailing three bytes: set the position to the limit minus three, floored at zero for short buffers, compact, then flip as before. Three is probably the marker length minus one, so a complete marker can never be held back by mistake. I still need to check how the next read appends to the buffer after the flip. Before, the buffer was left empty. Now up to three bytes stay readable, and the append must not overwrite them.

For decoder init, InitDecoder returning 0 currently sends frameContext back to mediaDeviceFrameList with no accounting. Instead I'll take the frame's MediaDevicePreviewContext, call IncreaseRetryTimes, and append it to mediaDevicePreviewList under that list's lock, notifying waiters. The device path probably already compares the retry count against a limit, which lets a broken device stop retrying. That needs confirming. Tests should cover a marker split across reads, a buffer shorter than three bytes, and repeated init failure raising the retry count.